The GCM registration block in MainActivity declares its own local context that shadows one already in scope, and the PDF-opening code declares its intent as null only to assign it on the next line. I want both tidied up without changing what the screen does.

Inside the checkPlayServices() branch, a local Context context is set from getApplicationContext() just before getRegistrationId(context) is called. The name context is already in scope here, probably as a field, so this declaration only shadows it. I will drop the local and let getRegistrationId use the existing one, leaving the call itself as it is. Before that, I still need to check what the outer context holds. If it is the activity rather than the application context, anything getRegistrationId reads through it, probably shared preferences, must behave the same, and the value must be set before this point in onCreate.

In the branch that opens PDFViewActivity_ for a non-null parent, Intent intent is first set to null and then assigned on the next line. I will declare and construct it in a single statement. The extras title_extra and file_path stay the same. A check should confirm that the registration id is still read and stored as before, and that tapping a record still opens the PDF viewer with the same title and path.